The percussion screen for the fifth cumbia set is hard to read because several local names say nothing about what they hold. The settings button is called button1, its popup layout is layout1, the array of pad flash circles is called boots, and the two setter methods take a parameter named number. The sibling percussion screens are getting the same cleanup. This one should read the same way, with names that describe each thing. Nothing users see or hear should change: the settings popup, the volume and speed behaviour, and the saved preferences must stay exactly as they are.

In onCreate, the settings button from R.id.btn_ajustes sits in a local named button1. Its click handler inflates R.layout.menu_control into layout1, wraps that in a PopupWindow, rotates button1, looks up the master volume and sequence volume bars through layout1, and finally calls showAsDropDown(button1, 70, 80). Further down, the pad setup pairs playTom1..8 with loadTom1..8 in two arrays, pads and boots. On ACTION_DOWN or ACTION_POINTER_DOWN it starts the fade-in and fade-out animations on boots[index]. At the end of the class, volumeControlSecuencias and speedPitchControl each take a float named number and store it in volumenSecuencias or playbackSpeed.

None of these names is wrong, but they make the code harder to follow. Someone has to trace button1 back to btn_ajustes to learn it is the settings button. It is unclear why the circle views are called boots, since nothing around them suggests the word. "number" tells a reader nothing about whether the value is a gain or a rate. The neighbouring screens are getting the same renames: their settings button becomes ajustes, and their onProgressChanged parameters become progress and fromUser. I want this class to match them.

My choices are ajustes for the button, which follows the view id and the sibling files, and layout for the inflated view, since it is the only layout in that handler. The loadTom views become circles, which is what they are on screen. The setter parameters become volume and speed. I am renaming rather than extracting the popup code into a shared helper. A helper would be the larger cleanup the duplication suggests, but the goal here is readability with no change in behaviour, and a pure rename keeps the work reviewable. seekBarVolume1 could also be renamed, but I am leaving it as it is for now.

Each rename has to reach every use, or the file will not compile. For the button that means the declaration, the setOnClickListener call, the startAnimation call and the showAsDropDown anchor. For the layout it means the PopupWindow constructor and both findViewById calls. For circles it means the declaration and the two startAnimation calls. The button and layout locals are final and captured by the anonymous listener, so they must stay final under the new names. I also need to make sure no new name collides with an existing field or local. I will check the class for a field called layout, ajustes, circles, volume or speed, because a collision could quietly change what a reference points to. Within the method bodies the new parameter names shadow nothing that matters.

Behaviour has to stay identical. The shared preferences file "sharecumbia5" and its key "shareSeekcumbia5" stay untouched, as do the popup offsets of 70 and 80 and the animation resources. The existing comment says the arrays must be built after the views are looked up, and that still holds because only the variable name changes.

There is no behaviour to unit test. The check is that the project builds, plus a manual pass. Tapping the settings button should still rotate it and drop the popup at the same spot. Both volume bars should still work. Hitting each pad should still flash its own circle.